This send-challenge screen no longer builds against the shared SDK helpers, because it still uses their old names. It refers to resources, the image loader's panel disabling, the event bus and the server-response fields (id, pending, total) under names that other screens such as the recharge and save-game dialogs spelled differently again. Those helpers are being settled on one consistent set of names. This screen needs to follow them so it compiles again and behaves exactly as before, with no change to what the user sees.

Right now this activity implements the bus listener through onResponse and registers with addListener and removeListener. It reads ApiResponse through id, pending and total. It dims its main panel with ImageLoader.disableAll and looks up strings and layouts with getStringResource and getLayoutResource. Other screens reach the same concepts under yet other names. Recharge and SaveGameDialog use onNetworkEvent, r.code, r.result, disableChildren, getId and getLayout. The shared classes are converging on one vocabulary, so every caller has to move with them. Otherwise this file stops compiling once the old names go away.

The work here is a rename, not a change in behaviour. The callback becomes onServerEvent and keeps its switch on resp.type. The request matching in cases 15, 22, 23 and 24 compares requestId against the response's requestId field instead of id. The neighbor count is read from totalCount. The string ids used for the empty-neighbors label, the toasts and the context-menu items come from getStringId. The content view comes from getLayoutId. Calls that are already consistent stay as they are: getViewId, and ResourceUtil.getString for the no-competitor label, which returns text rather than an id. I could add thin aliases for the old names in the shared classes instead. But that keeps three spellings alive for the same thing, which is exactly the inconsistency being removed. Editing the callers directly is cleaner.

The one spot that needs more than a mechanical swap is case 15. The handler sets resp.pending to false, and that becomes resp.propagate = false. The value stays false, but the two names could mean different things. "Not pending" reads like "handled", while "not propagate" reads like "stop delivering to other listeners". I need to check how the EventBus consumes the flag, so that false still means what this handler intends. It probably means the send result is consumed here and not passed on. If the polarity were inverted in the bus, the result would either reach other screens or never be treated as handled.

The same care applies to ImageLoader.lock. It now replaces both disableAll here and disableChildren in Recharge. Those two may have differed: one may have disabled the panel itself and the other only its children. I still need to look at what lock actually does, and confirm it matches what this screen relied on before the progress panel appears. I also need to check that the re-enable call in the update and error tasks was renamed to its counterpart. If it wasn't, the panel stays locked after a response. The update tasks live outside this file, so they need a look too.

Beyond this file, every remaining implementer of the listener interface and every caller of the renamed ResourceUtil, ImageLoader and EventBus methods has to move in the same pass. That includes ShareGame, with its avatar-loading and navigator calls. Anything missed fails to compile, so the compiler catches most of it. The exception is code reached through reflection or string lookups, which has to be searched for by hand. In onDestroy, registration and unregistration must use the matching pair of add and remove methods, or the activity leaks on the bus.

A test should deliver a type 15 response with the matching requestId and check that the update task runs and that the response stops propagating. With a different requestId, nothing should happen. A type 22 success should set totalCount from the response and append its data to neighbors, and a type 22 failure should run the neighbors error task. Finally, after onDestroy the activity should no longer receive events.